API endpoint paths such as "/v1/auth/logout" and "/v1/user", along with the "leap_authModel" preference key, are typed as raw string literals in many activities and helpers. A path or key change means hunting down every copy, and a single missed one quietly breaks a request or the stored auth token. They should be defined once and shared everywhere.

In the profile screen, lognout() posts to the literal "/v1/auth/logout". On success it removes the literal "leap_authModel" from SPUtils, then restarts at LoginOtherPhoneActivity with a cleared task. That key must match exactly the one getToken and setToken use in the expand helpers. Because it is copied by hand, a typo in any copy would leave logout removing a different key from the one the token is stored under, so the user probably stays logged in. The same duplication applies to "/v1/user", the OTP, agreement, stats, recommendations and bot endpoints spread across several activities.

I am moving them into one network-side holder, ApirRequest, with the auth key nested under Common. Every caller references it instead of repeating strings. Keeping the key near the endpoints is simpler than a separate prefs-keys class, and behaviour should not change as long as each constant holds exactly its old literal. Each value still needs checking against that literal, since a single wrong character would send requests to the wrong path. In the same pass I am swapping the magic download status 2 for DownloadTask.DOWNLOADING in the other files. A test should pin down that logout clears the same key getToken reads.